Saving or updating a partner favourite address does not work properly. The repository builds its request with argument names the request model does not accept, and it writes longitude into latitude and latitude into longitude. Both add and update must send correct coordinates so that saved places land where users put them.

In `addFavorite` and `updateFavourite`, the repository builds `RequestAddressFavorite` with the named arguments `favId`, `favName`, `favLatitude`, `favLongitude`, `favAddress`, `favComment` and `favType`. The request model probably uses `favouriteId`, `name`, `lat`, `lng`, `address`, `comment` and `addressType` instead. If so, neither call site compiles. There is a worse problem too: `favLatitude = favLongitude` and `favLongitude = favLatitude` swap the coordinates, so even a build that compiled would send every favourite to the mirrored point. I will use the model's own parameter names and map `lat` from `favLatitude` and `lng` from `favLongitude`. I won't just swap the arguments back under the old names, because those names don't match the model at all.

The rest stays as it is. Add still passes a null id and update passes `favId`. The callers in the fragments, the view model and `PartnerAddressUseCase` also use stale parameter names (`actionSuccess`/`actionError` and `success`/`failed`, `id` in `updateFavourite`), so they need the same alignment. The use case's strings are also now non-null. A test should pin that the request carries `lat == favLatitude` and `lng == favLongitude`, and that its id is null for add and equal to `favId` for update.